The profile screen no longer builds against the reworked shared code. Page info, the user entity and the profile view model now expose their data in a different form, so this fragment's page-name setup, the avatar check, the birthday, gender and grade fields, and the major picker callback all point at members that are no longer there. The profile page should compile again and behave as it did before. The page should still report its Chinese and internal page names for tracking, show the same user details, and save the chosen major through the view model.

Right now the fragment sets up tracking in onCreate. It casts the activity to PageInfoInterface and calls the setters setPageCHSName and setPageName on the returned page info. For the user entity it reads properties: isUserIconExist decides whether the network avatar replaces the current image, birthDay and gender_2 fill the two content rows, isGradeNotExist drives the grade badge, and gradeIdName fills the grade text. The major row opens CollegeSearchDialog and passes the result to viewModel.updateTextUI under the argument name major.

The shared types have moved underneath this code. Page info now uses the pageName and pageCHSName properties, which matches the constructor the coupon screen now uses. The user entity's values probably now come from functions such as isUserIconExist(), getBirthDay(), getGender(), isGradeNotExist() and getGradeIdName(). updateTextUI now takes majorName. Related screens are getting the same treatment, such as kcText switching to isFakeBoldText and courseId becoming getCourseId(). So this is a compile-level migration and not a change in behaviour.

I'll keep each fix as small as I can. I'll assign the page info properties through the existing safe calls, so a host without PageInfoInterface still leaves pageInfo null and nothing is set. I'll call the accessor functions in place of the property reads and rename the named argument. I won't restructure the observer, because the avatar rule has to stay the same: the network image loads only when no local icon exists. One thing I need to check is that getGender() returns the same display string that gender_2 gave. The old property name hints at a second gender form, and the row should not start showing a raw code.

There are no new branches. The null page-info host, the avatar condition and the grade badge decision all keep the logic they have now. To check the work, the build has to succeed. Then I'll open the profile page and confirm it shows the same birthday, gender, grade and badge state as before. Picking a major in the dialog should still reach the view model and update the major row. Page-show tracking should still carry the "我的资料" name.